The new-issue test never checks that a photo actually reaches the backend. It takes a single camera shot, deletes it again, and then only checks that the two accepted documents are attached. A regression where captured photos are dropped on submit would go unnoticed. The test should take two photos, delete one, and confirm that the issue ends up with three attachments in order: the remaining photo (a name ending in "ronesans.jpg"), then "rapor.pdf", then "olcum.txt". FileProvider state must also not leak between tests, because each test gets its own storage folder.

Right now NewIssueTest fills in the form, clicks captureCam once, writes an 8×8 JPEG to the file named by the EXTRA_OUTPUT uri, and feeds RESULT_OK back. It then removes item 0 from recycler_view_image_video through the sliderDelete button and expects removeItem to report 1. After that it picks three documents, and the backend stub ends up with exactly two attachments, rapor.pdf and olcum.txt. Because the only photo is deleted before submit, the photo upload path is never exercised on a new issue.

I want the test to cover that path. So I will wrap the capture, write and receiveResult steps in a loop that runs twice. The recycler then holds two photos, and removeItem should report 2, probably the count before deleting, as the old value of 1 suggests. One photo survives, and the attachment list for "issue:TLP-0029" should hold three entries. The photo comes first, then rapor.pdf and olcum.txt. I will check the photo's FILENAME with endsWith("ronesans.jpg") rather than an exact match, since the captured file's name probably has a generated prefix I don't want to pin. That needs assertTrue imported.

Taking a real photo through FileProvider in a second test class exposes shared state. IssueDetailTest already clears FileProvider's private sCache map by reflection in its own setUp. That cache holds path roots resolved from an earlier test's storage folder, so a later test would build uris against a stale directory. Rather than copy that reflection into NewIssueTest, I will move it into StandIn.connect. Every test already calls connect, and a note there will say each test has a new storage folder. IssueDetailTest then drops its own copy and the FileProvider, Field and Map imports that went with it.

IssueDetailTest also registers an input stream supplier on the content resolver for the camera output uri. A comment there says the provider's stream is served directly because Java 17 forbids closing its descriptor. If NewIssueTest's photo upload is to work through the real provider stream, the workaround should probably not be needed in either test. I plan to remove it along with the FileInputStream and IOException imports. I still need to check that the detail test's photo job passes without it. If it doesn't, the two tests disagree on how provider streams behave and I'll need to look further.

The new-issue test should pin down several things. Each shot returns a distinct output uri that accepts a written file. Deleting one of two photos leaves exactly one to upload. The uploaded photo comes before the documents. fazla.pdf is still rejected, which shows in the count of three. The rest of the flow, the success dialog and the jump to XlistsActivity, stays as it is.